The future-waker classes in the tortevex package are named with embedded dollar signs, like `Client$attachKeyToAuthentication$Waker`. Every import and reference needs backticks, and the names are awkward to read and type. Give them plain identifier names so they are ordinary Kotlin classes to use.

Right now pollAttachKeyToAuthentication takes a `Client$attachKeyToAuthentication$Waker` as its waker parameter and imports that class from tortevex. The `Client$attachKeyToAuthentication$Waker` name, and the other waker classes next to it (`Client$registerDid$Waker`, `Shiki_didKt$listUsers$Waker`, and so on), carry dollar signs. Dollar signs can be confused with compiler-generated nested or synthetic class names, and the names only compile when every use site puts them in backticks.

The fix is a plain rename that drops the dollar signs: `ClientAttachKeyToAuthenticationWaker` and its siblings. I am not moving the wakers into nested classes under a Client type. They stay flat subclasses of FutureWaker, so each rename is a one-token edit. Here that means the import and the parameter type. The class declaration, DidClient.attachKeyToAuthentication (which constructs the waker), and the files that alias a waker `as Waker` all need the same new name. A plain compile of the whole project should catch any stale reference. A test should still drive at least one async call end to end, so I know each waker still reaches its poll function.